Screens that open WebviewActivity for a promotion or campaign use different names for the same intent extras. Some use EXTRA_CAMPAIGN_ID and EXTRA_SOURCE, some use single letters like O, M and N, and some use itemIdKey or promotionIdKey. Every caller should use one consistent, readable set of key names, so that it is clear which extra is which and the callers cannot drift apart.

In the promotion adapter's item click handler I build an Intent for WebviewActivity. It puts the campaign id, the title, an explicit null Bundle, the "promotion" source string and the merchant id under the EXTRA_CAMPAIGN_ID, EXTRA_CAMPAIGN_TITLE, EXTRA_PRODUCT_RESULT, EXTRA_SOURCE and EXTRA_MERCHANT_ID names. Other callers reach the same activity through different names: O/M/N/Q/P in the pager adapters, itemIdKey-style names in PromotionCardView, and promotionIdKey-style names in HomeFragment. The plan is to settle on one KEY_* family: KEY_ITEM_ID, KEY_TOOLBAR_TITLE, KEY_DAO_MANAGER_COLLECTION, KEY_REF and KEY_MERCHANT_ID. These names follow what WebviewActivity probably reads, rather than the campaign-specific EXTRA_* names.

The values and their order stay exactly as they are. That includes the deliberate (Bundle) null, which marks a campaign rather than a product, so the comment about it still holds. The only change here is which constant each value goes under. WebviewActivity itself probably has to declare the KEY_* constants and drop the old aliases, and every other caller has to switch over in the same step, or the code will not compile. A test should start this click and check that the resulting intent carries the id, title, merchant id, "promotion" ref and a present-but-null bundle under the new keys.